The order history screen rebuilds its list in the wrong way over time. Every time the screen comes back to the front, it starts listening again for "update_order" broadcasts without ever stopping. One broadcast then triggers several rebuilds, including while the screen is in the background. Overlapping rebuilds can also leave the list showing mixed or partial data. Each update should rebuild the list exactly once, only while the screen is visible, and show one complete result.

Today a new anonymous BroadcastReceiver is created as a local variable in the resume path, and `setData()` runs right after it. Since the receiver is only a local, nothing can unregister it later. Each resume adds one more live listener. After a few trips to detail screens and back, one "update_order" broadcast fires `setData()` once per stacked receiver. It also keeps firing after the activity is paused, and the activity probably leaks while those registrations exist.

I'll move the receiver into a field and unregister it through `LocalBroadcastManager` in `onPause()`, which pairs with the resume-side registration. The other option is unregistering in `onDestroy`. That would still leave duplicates from repeated resumes and allow background rebuilds, so pause is the right pair. The receiver is always assigned before any pause, so the field is not null there.

The duplicate rebuilds expose a second problem. The worker thread in `setData()` assigns `models = new ArrayList<>()` to the shared field and fills it off the main thread. A second build replaces the field while the first is still adding, and the adapter and the "last" button read whichever list happens to be there. I'll have each build fill a final local list and assign it to `this.models` inside the `runOnUiThread` block, just before creating the adapter. All field writes then happen on the main thread, and the field always holds a finished list.

A test should check three things. First, several resume/pause cycles followed by one broadcast lead to exactly one rebuild. Second, a broadcast sent while paused does nothing. Third, the adapter's list and `models` are the same finished list afterward.